The product-item click bindings push events into the view model through an opaque method named `c` on a wrapper type that nobody can read. We want these emissions to go through the standard RxJava subject API instead, so the code is readable and consistent with the rest of the view models moving to plain subjects.

Right now, when a product card is tapped, the binding builds a pair from productId and the price group, falling back to "00" when priceGroup is null. It hands that pair to `viewModel.productSelectEvent.c(...)`. The item-click path calls `viewModel.productClickEvent.c(item)` the same way. The method name `c` is unclear, and the wrapper type behind it gives no hint of what it does. In CaldaVelViewModel the fields I can see are being changed from `b_2` to `PublishSubject.create()`. So once the view model exposes real subjects, the natural call is `onNext`. Keeping a shim named `c` would just preserve the confusion.

The emitted values and the null-checks stay exactly the same, so subscriber behaviour should not change. I still need to confirm that productSelectEvent and productClickEvent are themselves PublishSubjects, since only other fields appear in the view model edit. I also need to check that every other call site of `c`, in Kotlin or Java bindings, moves over at the same time. A test should click a card and assert that the subject emits the expected item or the (id, "00") pair when priceGroup is null.